In the base call fragment, the private variable that holds the proximity wake-lock level is named `field`. That name says nothing about its purpose. In Kotlin it also reads like the backing-field keyword, so the code is confusing to maintain. It should get a descriptive name with no change in behaviour. The comment that mentions it should be updated to match.

Right now `setProximity` reads `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` through reflection and stores it in a private var named `field`. The var starts at 0x00000020. Any Throwable from the lookup is swallowed, so the initial value stays. The same var is then passed to `pm.newWakeLock`. The name `field` hides the meaning. Inside a Kotlin class it also looks like the `field` identifier used in property accessors, though here it is just an ordinary member. I'll rename it to `proximityWakeLockLevel`, because that states what the integer is: a wake-lock level for proximity screen-off.

This is a plain rename. The default value, the reflection lookup, the empty catch and the `newWakeLock` call all stay the same. I'll also edit the comment above the reflection call. It currently refers to "the initial value of field", and it should simply say the initial value is kept. The var is private, so the only uses are the ones in this file and nothing outside needs updating. I'll still search the file for any other references before finishing. No new test is needed. The existing behaviour should be unchanged: the wake lock is created with the reflected level, or with 0x00000020 as the fallback.